The trading screens show and dismiss their progress dialogs through a singleton helper that lives in the trading util package. The order-entry fragment needs to switch to the shared, app-wide progress helper that the other trading screens are moving to. That gives the whole app one progress-dialog utility instead of a trading-only copy. Loading dialogs must still open on submit and close on error or response.

Right now MarketOrderFragment calls ProgressDialogHelper.getInstance().showProgress(progressDialog, "订单提交中...") before it submits a market order. It calls dismissProgress(progressDialog) in both onError and handleResponse, and each of those is guarded by getActivity() != null. The helper comes from the trading util package. The same calls appear in LimitOpenFragment, MarketCloseFragment, OrderListFragment and TEditDragA, and all of those are switching to ProgressHelper in the general util package. If this fragment kept the old import, it would be the last caller of a class that is probably being removed. So I change the import and the three call sites.

ProgressHelper is created with new ProgressHelper() rather than reached through a getInstance() accessor. Every call therefore builds a fresh helper, and the state that matters is the ProgressDialog field the fragment passes in. That is fine as long as the helper keeps no state of its own, and that still needs a check in the class. The message text, the activity-null guards and the truncation of amount to its integer part when unitStep >= 1.0 all stay as they are. A test should check three things: submitting shows the dialog with the same text, an error dismisses it, and a response dismisses it before the body is parsed. I also need to grep for any remaining ProgressDialogHelper references.